The view-model provider classes keep their captured values in fields with dollar-prefixed names such as $extrasProducer, $ownerProducer and $this_viewModels. These names are hard to read, don't match the project's naming style, and don't say what the field holds. The fields should get plain descriptive names, and behaviour must stay exactly the same.

OwnerExtrasProvider stores an optional extras producer and a lazy owner. Its invoke() first tries the producer's CreationExtras. Only when the producer is null or returns null does it fall back to the owner, checking whether that owner implements HasDefaultViewModelProviderFactory. Nothing about that logic needs to change; only the field names are awkward. I rename $extrasProducer to extrasProducer and $ownerProducer to ownerProducer, and update the constructor assignments and the reads in invoke() to match. Renaming is enough here; I don't need to restructure anything.

For consistency the sibling providers get the same treatment: OwnerStoreProvider, OwnerProvider, OwnerFactoryProvider and ActivityExtrasProvider. In the last two, the Fragment fields become simply fragment, which matches their constructor parameter. The fields are package-visible, so I still need to search the rest of the project for any outside reads of the old names. A test should confirm that invoke() still prefers non-null producer extras and otherwise uses the owner's defaults.